The activity base classes are adopting a new, consistent set of hook and field names. Every activity, including the registration screen, must follow the new names or it stops compiling against the bases. The wanted outcome is a build that compiles again with unchanged behaviour.

RegistActivity extends ToolbarActivity and overrides readArguments(Bundle) and onNetStatusChanged(NetUtils.NetType). Both are empty. It also reads the inherited mContext to pass to DeviceInfo.getDeviceId in getTradeUrl. The base hierarchy is moving to readExtras, onNetworkConnected and a context field. Because each override carries @Override, any override left on an old name fails to compile. The same goes for any reference to mContext, if that field is removed or renamed in the base. So I rename the two overrides and switch getTradeUrl to context. The behaviour stays the same: the hooks stay empty, and the same device id still goes out with the captcha.

The rename is not limited to this screen. LoginActivity gets the same treatment. Other activities move initData and initView to readExtras and initViews, and showLoading/hideLoading to showProgress/hideProgress. AccountSettingActivity also calls initView directly to refresh, so that call needs updating as well. The remaining activities still need a look. The main check is a clean compile, plus confirming that getTradeUrl returns the same value as before.